The forum test helpers already wait for a cold-loading page before returning, but other tests cannot reuse that wait. The thread like test taps "支持" right after opening a thread, which fails if the page answers late. Tests need one shared way to wait for a piece of text to appear.

Right now two helpers in BbsTestSupport each repeat the same retry loop. One opens the forum tab and waits for "发帖提问"; the other opens a thread and waits for its subject. Each loop runs at most ten rounds of StartHelper.settle(a, 2) while the text is missing, because a cold load can answer after the screen has already looked settled. Since the loop is written inline, ThreadLikeFavouriteTest cannot wait for "支持" before tapping it, and copying the loop again would be a third copy.

I'll move the loop into one package-visible static method that takes the activity and the text, keeps the ten-round limit and returns the activity it ends on. Both helpers then just return its result. I'll settle for 1 per round instead of 2, which matches the "at most ten seconds" wording in its doc comment. I'm inferring that the settle argument counts seconds, so that needs a check in StartHelper. The loop uses the forum helper's contains check, in place of the thread helper's indexOf check. The like test should call the method on the thread before tapping "支持". The existing forum and thread tests still have to pass with the shorter wait.